The login callbacks in the password-reset step and the other login, register and version-check flows use raw `Observer` types. Each `onNext` takes an `Object` and casts it by hand. I want each observer typed with the response it actually receives, so a type mismatch fails at compile time instead of as a runtime cast error.

Right now `FindPasswordStep3Activity` subscribes to `loginByPasswd` with a raw `new Observer()`. Its `onNext(Object o)` starts by casting to `LoginBean`, then dismisses the waiting dialog and works with the result. The raw type hides from the compiler what the stream emits. If the API's return type ever changed, the cast would only fail at runtime. The fix is to declare the anonymous class as `Observer<LoginBean>` and have `onNext` take a `LoginBean` parameter named `result`. That keeps the body untouched and drops the cast. I prefer this over keeping `Object` with an `instanceof` guard, because the emitted type is fixed by the API call and the compiler can check it. This probably depends on `loginByPasswd` being declared as an `Observable<LoginBean>`, which I need to confirm.

The same raw pattern appears in several other places, and they change together. In `RegisterStep3Activity` and `LoginActivity` (the login and `getLatestVersion` observers), I type the observers the same way. In `RegisterStep2Observer` and `RegisterStep2CodeObserver`, I switch to `Observer<BaseEntity>`. `RegisterAccountMapper` becomes `Function<BaseEntity, Observable<BaseEntity>>`. The Kotlin observers move from `Observer<Any>` to `Observer<LoginBean>`. Behaviour should not change. A check should confirm that the project compiles and that the login still routes on `getCode()` as before.